The selection flag on the tag and type list beans now goes by a different name, but the meet filter dialog still sets it under the old name, so it no longer builds. The reset, single-choice tag and travel-way selection should keep working as they do now.

Today the filter dialog writes `select` on each bean in three places. `resetAdapter` clears it on every `TypeTagBean`. The tag click handler sets it true only for the tapped index. The way-type handler does the same, and also records `travel_tools_pos` and `travel_tools` on `selectBean`. The bean classes now expose this flag as `isSelect`, probably as a boolean with an is-prefix name. So these assignments point at a property that no longer exists. The fix is to write `isSelect` at each of those spots. I could keep an old `select` alias on the beans instead, but that would mean two names for one piece of state, so I rename the callers to match.

The same rename has to reach every other user of these beans. `BottomCollectCatTypeDialog` is one, for its check-list matching, `ppos` clearing and parent marking. I still need to look at the adapters' item binding, which probably reads the flag to style tags. A test should show that after a tap exactly one tag or way is selected, that reset clears all of them, and that picking a way still updates `selectBean`.